The Save action in a message's actions menu keeps only the message's first attachment, even when the message carries several. Users expect Save to keep every attachment and to be told plainly whether all of them were kept. At present no screen shows the transient notice, so the result is never visible to them.

Today MessageNotifier.notify picks the saved text when SendResult.failureCount is zero. Otherwise it picks the failure text. It then sets accounts.transientNotice and does nothing else. I want the menu's Save to run MessageSendTask over all of the message's attachments and to stop using saveMessageMedia on index 0. That makes this notifier the only thing that reports the outcome. Because nothing calls MessageAttachmentUtils.showTransientNoticeHost, the notice alone is never seen, so notify also has to call accounts.showMessage(text) and show it as a short toast.

I am switching SendResult from failureCount to attemptCount. Success then means successCount equals attemptCount. This catches attachments that were neither saved nor counted as failed. ConversationLoader's fold has to sum attemptCount the same way. One thing I haven't settled is an empty save: zero of zero reads as success, so I should check whether that can happen.

A test with two image attachments should pin down two inserts into MediaStore pictures, both streams written, and the saved text as the latest toast.